The project file-system check dialog runs its check in a background task, but that task is typed as producing a generic Result it has no real use for. The task should say plainly that it yields no value, so the code reads honestly and type-checks cleanly.

In onStart the dialog clears its view and creates a task on Exec.inLowPriority() typed as Task.<Result<?>>. The body builds default V1 Options and a WizCheck over wizBaseDir. The check's real output probably goes into the view through the callbacks, not through the task's return value. So the Result<?> type parameter claims a payload that nobody consumes. It either forces the lambda to return a result it doesn't need, or it no longer fits how the task is used. I want the task's type to say "no value" instead.

I could keep Result<?> and return a dummy, or use Void and return null. The std package already has None as its unit type, so I'll use Task.<None> and import std.None. That matches the library's own idiom and avoids null. The lambda's return then has to produce None, and anything chained on the task's value (continuations, error handling) needs a look to be sure none of it reads a Result. A test should check that the verbose and non-verbose runs still clear and then fill the dialog's view.